The photo grid on the add-picture screen and the list of uploaded images drift apart. Coming back from the photo preview uploads the first photo again. A failed upload leaves the photo in the grid even though no image record exists. A network error leaves the "图片正在上传..." progress spinner on screen with no message. Dragging photos into a new order does not change the order reported to the listener. The grid and the reported image list should always match, and failures should be visible to the user.

When the RC_PHOTO_PREVIEW result comes back, the handler resets the grid from the preview's kept photos. It then calls uploadFile on the first entry of BGAPhotoPickerActivity.getSelectedPhotos(data). That photo was uploaded when it was first picked, so this adds a duplicate 户型图 entry. It would probably also throw if the preview returns an empty selection. The preview only edits what is kept, so I'm dropping that upload call entirely. In uploadFile, the failure branch shows a toast and dismisses the HUD but leaves the photo in the grid. handleError is empty, so the spinner never goes away and nothing is reported.

On both failure paths I want the same cleanup: dismiss the HUD, toast the message, and take the photo back out of snplMomentAddPhotos. The callback needs the path, so the parameter becomes final. A small helper finds the path in the grid's data with lastIndexOf and calls removeItem only when the index is non-negative. I use lastIndexOf rather than indexOf because the newly picked photo is probably appended at the end. If the same file was added twice, the earlier copy may already have uploaded fine and should stay. The index check covers a photo the user already removed while the upload was running.

onNinePhotoItemExchanged is empty, so a drag reorders the grid but not designImgsList. I'll move the element from fromPosition to toPosition in designImgsList and notify onImageListClickListener. I only do this when both positions are below designImgsList.size(). The grid can hold photos whose upload has not finished yet, so it can be longer than the list. A test should check four things. Returning from preview triggers no upload. A failed upload or a handleError removes exactly that photo and dismisses the HUD. A reorder within range updates the list and notifies the listener. An out-of-range reorder leaves the list unchanged.